The email-report helper in LogReporter takes its two attachments as `logFile` and `logStream`. Those names don't say which is the device log and which is the app log, and `logStream` isn't a stream at all. Readers misread what each argument is, so the names should say what each file holds.

Right now `launchEmailIntent` builds an ACTION_SEND_MULTIPLE intent with a subject and a body. It always attaches the first file. It attaches the second only when that file is non-null. Then it opens a chooser, if `context` is set. The names `logFile` and `logStream` hide which file is which. "Stream" is misleading, since both parameters are plain `File` objects passed to `Uri.fromFile`. I'm renaming them to `deviceLogFile` and `appLogFile`, which match their roles. I'm also leaving the order and the null check exactly as they are. The second file can still be absent, and the first is still attached without a check.

This is a pure rename inside the method, so callers don't change. I'll still look at the call sites to confirm they really pass the device log first and the app log second. Otherwise the new names would mislead. I'm doing similar local renames elsewhere, such as `cpuInfo`, `logRegex` and `dialogHelper`. A test only needs to confirm the attachment list is unchanged: two URIs when both files are given, one when the app log is null.